The network test screen wires its toolbar back button through a Kotlin extension, while other screens already go through the shared app utilities for click handling. The back button should be wired the same way as elsewhere, finishing the test screen as before, so click handling stays consistent.

Right now NetworkTestActivity hides btnLoc, sets the title to "Test Results", shows btnBack, and attaches FinishNetworkTestAction(this) through the setOnClickAction extension from the extensions package. Other screens are moving onto AppUtils in app.utils. The DisconnectActivity and SplashActivity imports are switching from utils.AppUtils to app.utils.AppUtils, and the new PermissionReasonCallback uses it too. So this screen should call AppUtils.setOnClick(btnBack, action) instead of the extension. That keeps a single entry point for click wiring.

The action and the target view stay the same. Only the helper changes, so the back button should still finish the test the same way. I still need to check that AppUtils.setOnClick takes a View and the action type, and that nothing else in this file uses the extension before I drop its import. A test should pin down that tapping btnBack still runs FinishNetworkTestAction.